The object serializer's base64 step is hard to read. It calls one overloaded, unclearly named helper, `BU.a`, for both encoding and decoding, so the direction is not visible at the call site. Calls should name the direction, and existing serialized data must still read back.

Today `ObjectBinarySerializer` reads every line into a buffer and passes the joined text to `BU.a(String)` to get bytes for an `ObjectInputStream`. On write, it flushes the `ObjectOutputStream` and passes the bytes to `BU.a(byte[])` to get the text it writes. Only the argument type tells the two calls apart, which invites mistakes. `ImageBase64Util` has the same pattern, so it changes the same way. I point both files at the `BU` in the desktop prelude package (`...desktop.prelude.v1_0_0.util`), which offers `toBase64` and `fromBase64`. I use that class rather than writing a separate codec in each file, so the image helper and the serializer share one encoding.

The read path joins lines before decoding. The writer emits a single `write` of the encoded text, so whatever the decoder receives after joining must still parse. I need to check that `toBase64` and `fromBase64` match what the old calls produced and accepted. Otherwise previously stored objects would stop loading. A test should round-trip a serializable object through write and read, and also decode text written the old way.